The Robolectric tests each carry their own copy of the code that taps a RecyclerView item by dispatching touch events. They also copy the loop that waits for FFmpeg work to open the next screen. The copies have drifted apart. In the creations gallery test the tap lands near the item's top-left corner, not its middle, and it does not wait for the main looper afterwards. I want one shared way for tests to tap an item and to wait.

In this test, after choosing videos and waiting for the list, I look up the view at position 0. I send an ACTION_DOWN and then an ACTION_UP at item.getLeft() + 10 and item.getTop() + 10, and then read the next started activity. StickerPickerTest, PreviewTest and TextEditorTest each tap the item's centre their own way. Only PreviewTest scrolls the item into view, but all of them idle the looper. The FFmpeg wait loop is copied into PhotoVideoTest and GifMakerTest as well.

I'm adding a package-private UserActions helper. Its tapItem scrolls to the position, idles, and taps the item's middle with the same DOWN/UP pair 50 ms apart. Then it idles again. A second method holds the wait loop. For this test I swap the hand-rolled tap for UserActions.tapItem(list, 0) and drop the unused SystemClock and MotionEvent imports. Looper stays imported because other code in this file may still use it, which I'll check. The test must still pin down that exactly one ShareActivity start follows the tap.